Buying a noble tier for a user through the /api/nobility/add request only works when the caller supplies a NobleFragmentCallback as the success handler. Callers that just want the resulting NobleAddBean should be able to pass a plain function instead.

NobilityAddCallback currently takes its success handler as a NobleFragmentCallback, which ties this utils-level response listener to a noble UI type. The error handler is a LoginActionHandler that gets only the numeric code. Both onError paths call errorCallback with the code and drop the message text, and that stays as it is. I want the success side to be a Kotlin function type, (NobleAddBean) -> Any?. That drops the import of the fragment callback, and a new NobleDialogUtils.nobilityAdd extension can pass its success lambda straight through. Wrapping the lambda in a NobleFragmentCallback is the other option, but it would keep the coupling for no gain.

Every place that builds NobilityAddCallback with a NobleFragmentCallback has to change. The success path, which isn't part of this edit, still needs a look to confirm it calls successCallback with the NobleAddBean. The noble dialog file that now imports nobilityAdd is probably one of those callers. A test should check that a successful response delivers the NobleAddBean to the lambda and that an error delivers only the code to errorCallback.